Each alarm screen's dismiss handler clears its stored snooze time through a different helper, under different class and method names (saveSetting, write, updatePreference, clearPreference, removeKey). That makes it hard to see they all do the same thing. Dismiss should clear the snooze entry through one shared, clearly named helper, so the screens stay consistent.

In SnoozeButtonListener24, dismissing calls util.AlarmHelper.saveSetting with the SnoozePrefs file, mode 0 and the key snooze_time_24. The name suggests a write, but the sibling listeners do the same job with the same four arguments through saveSetting on the same helper, or through removePreference, removeKey, write, updatePreference or clearPreference on other helper classes. The cause is duplication of one small helper under many names. I am collapsing them into one AppGlobals.AlarmHelper with a removePreference method, and pointing every listener at it. The alternative would be to keep each helper and only rename its method. That would still leave several copies to drift apart.

Here, only the import and the call change. The per-screen key snooze_time_24, the argument order and the position before the stopHandled check stay as they are. The old helper classes probably have other callers that still need a look before they can be deleted. A test should pin down that dismissing removes only snooze_time_24 from SnoozePrefs, and leaves the 25 and 26 entries alone.